The settings layer no longer builds against the current preferences and account APIs. Values such as auto-play, the object-camera toggle, tutorial-seen flags and the review-actions count are now exposed as Kotlin properties, and the settings interactor reaches the repository and account state through accessor forms that no longer resolve. The settings code needs to compile and behave as before. Reading the review-actions count should return the stored number, not a pre-incremented one.

The repository still calls getter and setter methods on prefs, such as getAutoPlay(), setTensorFlowOn(value), getTutorialUrls() and isTutorialPageSeen(). Those values are now plain Kotlin properties, so I switch each call to property reads and assignments: prefs.autoPlay, prefs.isTensorFlowOn, prefs.tutorialUrls and prefs.isPopMapTutorialSeen. The tutorial logic keeps its meaning. It shows only when tutorial URLs are non-null and neither seen flag is set, and setShowingTutorial still writes both flags to the negation of the value. The @Synchronized markers stay where they are.

The review-actions count needs more care. getReviewActionsCount() currently returns the stored count plus one, so a read followed by a write advances the counter. I make it return prefs.reviewActionsCount unchanged, so the getter reports exactly what is stored. Any caller that relied on the hidden +1 to step the counter probably has to increment explicitly now, and I need to check those call sites. A test should pin this down: store N, read N back, and confirm that a read-then-write round trip leaves N unchanged.

The repository exposes real Kotlin functions (getAutoPlay(), isShowingTutorial(), getDistanceChoice()). Kotlin gives no synthetic property syntax for those, so in AppSettingsInteractor I replace the property-style access with explicit calls. The same applies to getCurrentAccountId() and getCurrentAccount() on accountsRepository. The settings-event constructor now names its language argument appLang instead of lang. I also still need to look at other callers of these repositories for the same accessor mismatch.